The video course detail screen test covers only the intro, the audition catalog, the locked-section refusal, customer service and the buy button. It never exercises the comments tab or the share flow. A regression in loading course comments, or in sharing a course to WeChat friends, would therefore go unnoticed. The wanted test opens the comments tab and waits for a known comment to appear. It also opens the share sheet from the top-right icon, picks "微信好友", and checks that a "分享成功" toast appears. The rest of the existing detail checks should still pass.

The current detail test opens the activity, waits for "0人已购买" and checks the intro text. It then checks the catalog and taps a locked section, expecting the "购买全部视频，才能观看" toast and no started activity. After that it clicks "在线客服" and the buy button. For the buy button it calls performClick directly and then idles the main looper, because ButterKnife debounces clicks until the looper runs. The click helper only takes an activity and a text: it idles, finds the view by text, and climbs parents until one has click listeners. That does not work for views I get by id or from a dialog's decor view.

I want to extend the test to cover comments and sharing. After the locked-section check, I select tab index 2 on the TabLayout, which is probably the comments tab, and await "讲得很清楚，例题实用". Then I click R.id.iv_right to open the share sheet. I await a latest dialog that contains "微信好友", click that entry, and assert the "分享成功" toast. The share sheet probably checks storage permission before it shows, so I grant READ_EXTERNAL_STORAGE on the application shadow up front. Otherwise the flow might stop at a permission request and the dialog would never appear. Whether the fake backend actually serves that comment text, and whether the share handler shows that toast under Robolectric, still needs a look.

To avoid duplicating the parent-climbing logic, I split the helper. A click(View) overload walks up to the nearest view with listeners and clicks it. click(Activity, String) idles, finds the view, and delegates. The buy button then goes through click(View) as well. That overload idles after clicking, so ButterKnife's debounce resets before the next click and the manual idle call can go. One edge case is the climb itself. If no ancestor has listeners, the loop would cast a non-View parent and fail, but that is acceptable for a test.

I also rename the test to say it covers comments and shares. The test should pin three things: the comment text shows on the comments tab, the share dialog offers "微信好友", and choosing it yields the "分享成功" toast. The later assertions for OnLineServiceActivity and ConfirmOrderActivity with INTENT_EXTRA_FROMWHERE of 2 stay as they are.